Hot-fix patches do not take effect on several screens and views, including the travel route list activity and a number of ripper views. These classes hold their own patch redirect field and route each constructor and method through `PatchProxy`. The field name they use does not match the name the patch runtime expects, so a delivered patch probably has nowhere to attach, and the original code keeps running. Every instrumented class should expose the redirect under the expected name so patches reach it. When no patch is present, behaviour must stay exactly as it is today.

Each affected class declares `public static ChangeQuickRedirect quickRedirect`. In `TravelRouteListActivity` that field is passed into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in three places. The first is the constructor. The second is the top of `onCreate`. The third is the block that works out `hasData` from the launch URI. When `isSupport` reports true, the dispatched patch runs in place of the body, and for `hasData` the dispatched Boolean is used. Otherwise the normal code reads the intent data. The other classes follow the same pattern: `ReasonsView`, `ConsultView` and `StrategyBlock`. `ConsultView.openChat` is static, so it passes `null` as the target and `true` as the static flag.

The patch loader most likely finds the redirect field by its conventional name, `changeQuickRedirect`, and sets it when a patch arrives. A field called `quickRedirect` is never found, so it probably stays null, `isSupport` never says yes, and the patched code never runs. The fix is to rename the field to `changeQuickRedirect` in every class and update every `isSupport` and `accessDispatch` call to pass the renamed field. I considered leaving the name alone and teaching the loader an alias. I also considered keeping a second field alongside the first. Either option would split the convention and leave two names to keep in sync. A plain rename matches what the runtime already looks for.

The method hash strings, the flag long values and the `Class[]` signatures must stay byte-for-byte the same. A patch keys its replacements on them, and changing any of them would silently break the match. The static path in `openChat` keeps passing `null` and `true`. In `StrategyBlock` the constructor sets `destinationCityId` only in the unpatched branch, and that stays unchanged. Because the field is public and static, anything outside these classes that reads or writes `quickRedirect` will stop compiling after the rename. I still need to search the whole project for such references and for any other class that uses the old name, since more files than these carry it. Leftovers would be caught by the compiler, except where the lookup uses reflection with a string name, so I must grep for the literal too.

A test should look up a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on each instrumented class by reflection, and check that `quickRedirect` is gone. It should install a stub redirect on `TravelRouteListActivity` that claims the `hasData` hash and returns true, then check that the dispatched value is used. With the field left null, `onCreate` and the URI parsing should behave exactly as before.